Setting or replacing the header or footer view on BaseRecyclerViewAdapter sends RecyclerView an "item inserted" notification, even though the header and footer rows are already counted. This can desync RecyclerView's item count and cause crashes or wrong layout. Notifications should match what actually happens.

Right now setHeadView stores the view and calls notifyItemInserted(0). setFootView stores the view, forces it visible, and calls notifyItemInserted(getItemCount() - 1). The comment I'm adding records that the header row is always counted. If that is true for both header and footer, probably because getItemCount includes those slots whether or not a view is set, then nothing is inserted. Only the content of an existing row changes. Telling RecyclerView that a row was inserted while the count stays the same leaves its cached count one off, and that probably causes the inconsistency.

The fix is to call notifyItemChanged at the same positions instead. I won't make the count depend on whether a view is present. That would ripple into getItemViewType and the position math in subclasses. I still need to confirm getItemCount really counts the footer unconditionally. A test should set a header and a footer on a populated adapter attached to a RecyclerView and check that no inconsistency exception occurs and the new views are bound.